The string-joining helpers still live in StringFormats, a name that suggests general formatting. Every call site, including the numeric-precision formatting and the option-key flattening in ThemePackageUtils, should use a class whose name says what the helpers actually do, so that readers can find and understand them.

ThemePackageUtils calls two StringFormats helpers. One is concatIntStrings, which builds a pattern such as "%.Nf" from the places count, and both the Double and Float branches use it. The other is concatThree, which joins key, options.v() and the flattened value once the length check against options.r() passes. Those helpers concatenate strings and ints. They do not format anything, so the class name is misleading. The helpers are moving to ConcatHelpers, and the cleanest course is to point every caller at the new name rather than keep a forwarding StringFormats class around. A shim would leave two names for the same code.

Behaviour must not change. The Double and Float branches still produce the same pattern, and the null path for oversized values stays as it is. Many other files call these helpers too: RadioItem, CityLocation, ProviderUtils, SearchSuggestionsPanel and others. Each needs its imports updated, and StringFormats imports that are no longer used should be dropped. A quick test should check that concatIntStrings(2, "%.", "f") still yields "%.2f" and that concatThree joins its three parts in order.